Two problems in the documents interactor. When a document has no format, names within the length limit come out with a stray trailing dot, e.g. "act" becomes "act.". The name should stay as it is. Also, exceptions thrown by the side-effect handler are swallowed silently and should at least be logged.

For names no longer than MAX_NAME_LENGTH, the name formatter keeps the part before the last dot and appends "." plus the upper-cased format. When format is empty, this still adds the dot. A name without an extension gets a trailing dot, and "act.pdf" would become "act.". I want the smallest fix: when format is empty, return the name unchanged. The existing template stays for every other case, so "act.pdf" with format "pdf" still becomes "act.PDF". The shortened-name branch for longer names probably has the same issue with an empty format. That still needs a look, but I am leaving it alone here.

Separately, the try/catch around onSideEffect has an empty catch block, so failures there vanish. Logging with Timber.w(e) makes them visible and keeps the stream alive. Tests should cover an empty format with short names, with and without dots, and a normal format.